The shared image loader is still called ImageLoader2. The "2" says nothing about its role and suggests that some other, first loader exists. It should carry a clear, descriptive name everywhere it is used, including ImageLoaders, ImageConfigs and the transfer, settings and main screens. Behaviour must stay exactly the same.

The ImageLoaders class builds its placeholder configs once, in a static initializer. It reads ImageLoader2.INSTANCE and calls placeholderConfig with color resources such as color_e7e7e7, color_f4f4f4 and color_efefef. The comment there warns that a null instance makes class initialization fail. ImageConfigs reads the same singleton for backgroundConfig and defaultConfig. Many activities, fragments and adapters call loadWithConfig, loadWithConfigAndListener, loadBitmap and getInstance on it directly. I am doing a pure rename of the class to AppImageLoader and keeping INSTANCE and every method name as they are, so each call site only needs its import and qualifier changed.

I could have added an alias or a deprecated ImageLoader2 subclass to avoid touching callers. That would leave two names around, which is the confusion I'm trying to remove. The static initializer comment has to follow the new name. The initialization order stays the same, so its warning still holds. Further files reference the loader too, and I still need to sweep them so none still point at the old class. The main check is that the project compiles and that the static initializers in ImageLoaders and ImageConfigs still produce non-null configs.